A stored empty Uri list does not read back as empty. After it is saved, loading it from the database gives a list holding one blank Uri instead of no Uris. Code that counts or walks these lists then sees a phantom entry. An empty list should round-trip as an empty list.

Right now stringToUriList splits the stored text on commas and parses every piece with Uri.parse. Splitting an empty string gives one empty piece, not none. So an empty list, which uriListToString probably writes as empty text, comes back as a single Uri parsed from "". The doc comment calls the two converters inverses, but that does not hold for the empty case.

The smallest fix is to drop empty pieces before parsing. That also skips stray empty segments, such as a doubled or trailing comma, which I think never stand for a real Uri. I would rather do this than special-case the blank string, because it covers both cases with one filter. I'll update the doc comment to say so. A test should check that empty text gives an empty list, and that one Uri and several Uris each round-trip through uriListToString unchanged.